The shell's end-to-end job tests stop after the onboarding jobs. Several jobs a person does every day have no check, so they can break without anyone noticing. A guest browsing the public catalogue, narrowing it to one language and opening a book's detail is unchecked. So is pointing the app at another server address and having later calls go there. Signing out and staying signed out after a restart, adding a public book to one's own books and switching to it on the home screen, and saving a nickname and daily goal that survive a restart are also unchecked. Each of these jobs needs a test.

Today ShellJobsTest drives the real MainActivity through AppDriver against a stub server and covers the earlier jobs. The last of them relaunches and checks that the guest library appears without the language question. The remaining jobs are the catalogue filter, the server address, sign-out, adding and switching books, and profile plus daily goal. Each runs across several screens and often across a relaunch, so only a whole-app test catches a regression in the wiring between them.

Writing them as plain tests runs into the driver's limits. Pages that show a progress spinner, or a popup such as the filter sheet that polls its own position, run endless animations. These keep the Robolectric looper busy, so the driver's settling never finishes. I'll do what Compose's own test rule does and install a WindowRecomposerPolicy factory. Its recomposer uses an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation, so infinite animations hold still. Turning individual spinners off in the app would be the other way, but it bends product code for tests.

Two more gaps need closing. Buttons are often disabled while a load is in flight. A person would wait, so click should first wait until the text is present and enabled before checking that it is clickable. The home screen is a lazy list, so the second own book may not be composed at all. I'll add scrollTo, which uses each ScrollBy action to scroll down until the text shows. It gives up after a bounded number of tries with a message listing the texts on screen.

Each test needs a precise assertion. For the filter, "日常英语 300" must disappear while "旅行日语" stays, and the detail must show the description. For the server, I start a second StubServer and connect to it, then stop the original server. Signing in must still succeed, and LibraryRepository must store the new base; I stop the second server in a finally block. For sign-out, I tap "退出登录" twice, once to open it and once to confirm. The account must be null, and still null after a fresh launch. For adding a book, ownedBooks must reach two. After switching, the chosen title must come straight after "继续学习" in the text order. For the profile, goal 20 and name "小明" must be restored after a relaunch, which checks that the values persist and not just that they render.

Edge cases to watch: labels like "保存" and "20" appear on more than one screen, so the order of taps matters. Text that is also a button label may match the wrong node. And the enabled wait should have a firm limit, so that a button that never enables fails clearly instead of hanging the test.